When the TLS/port listener configuration is reloaded and a listener that was not running before is started, a failure to start it escapes and can abort the whole restart pass. Instead it should be logged as a warning and reported as a system failure event, so administrators see it.

In the restart loop of PortListenerHandler, the branch for a listener that was not running calls startPortListener and then fireSystemEventPortListenerStarted with no protection. If binding fails, for example because the port is taken or the key material is bad, the exception escapes the loop. The remaining resources are then probably not processed, and nothing tells the operator why. The other branch, for a listener that was already running, has its own handling, so this path is the outlier.

I will wrap both calls in a try. On any Throwable I log a WARNING that carries MODULE_NAME_PORT, the exception class name and the message, and I hand the error to SystemEventManagerImplOFTP2.instance().systemFailure. This matches how other places, such as the session lock code, now report failures. I catch Throwable rather than just Exception so that errors like native bind problems are reported too. The started event stays inside the try, so it fires only on success. A test should force startPortListener to throw and check three things: the loop continues, systemFailure is invoked, and no started event is fired.